The composable lambda classes and their call sites use opaque function-interface names such as vt0, gt0 and rt0. A reader cannot tell which one is the no-argument callback and which is the two-argument composable block. We want these types to carry readable names that state their arity, used the same way across the codebase, so the UI code can be followed and maintained.

LambdaWrapper implements vt0. Its invoke takes a composer and a changed int and dispatches on kind. Case 0 calls HeroSectionKt.heroSongItem, case 1 calls PlayerComponentsKt.playerControl, and case 2 calls SharedComponentsKt.songItemDetails. The callback stored in first is cast to gt0, and the kind-0 and kind-1 constructors take a gt0 parameter. From how they are used, vt0 is the two-argument function interface and gt0 is the zero-argument one. I'll rename them to Function2 and Function0, and rt0 and xt0 to Function1 and Function4 to match.

This is a rename only. The dispatch, the field assignments and the kind values stay as they are. Other types like ht2, j10 and Song are left alone because their roles are less obvious. The rename has to land everywhere at once. That means the interface declarations, the imports in the screen files, RestartRowLambda, ScreenContentLambda and the Function0/Function1 pair on SwitchLambda. The signatures of heroSongItem, playerControl and RecentlyAddedRow need it too, since any leftover reference to the old names fails to compile. If a type named Function0 is already in scope somewhere, it could clash and needs checking. Because behaviour does not change, a successful build is the main check. A test could still confirm that each LambdaWrapper constructor sets the expected kind and passes its callback through to the right composable.